In the "Añadir Predicados" window, pressing "Add Binding" or "Add" before a predicate is chosen by clicking it, or after a row is picked only with the keyboard, throws instead of doing nothing. These presses should be ignored, with no fact stored, and later normal use should keep working.

Today jButton4MouseClicked takes list1.getSelectedIndex() and goes straight to lista_pred.elementAt(index). With nothing selected that is -1, and it throws. If a row is selected without a click, the index is valid but instancia was never built, because only the click handler makes it. The code then works on a null instancia. jButton3MouseClicked has the same problem. numArg is filled only when a predicate is clicked, so its selected index is -1 and the binding step has nothing to bind to.

I want early returns that print "Not selected any predicate". Add checks index == -1 or instancia == null. Add Binding checks the numArg index. I prefer this to filling instancia from a keyboard selection, because the click path is the one place that builds it. The test should press both buttons with no choice, then Add with select(0) alone. It should show that no predicate instance is stored, and that adding a fact the usual way (probably what the Hecho helper does) still gives the single row "tiene juan rojo ".